PimpleRemovalPanel, like several other panels, casts values whose type is already known, such as the registry reference's result to ObjectRegistry. These redundant casts clutter the code and trigger IDE/lint warnings. The wanted outcome is the same behaviour without the casts, so warnings stay meaningful.

When the panel sets up its status listener, it looks up the first registered object that is an image viewer. It gets the registry through globals.registryHolder.getRegistryReference().get(), casts the result to ObjectRegistry, and then calls getObjects(). The cast only makes sense if get() returns a plain Object. The sibling panels, such as GeneralBeautifierPanel assigning straight to an ObjectRegistry variable, suggest the reference is already typed, probably a WeakReference<ObjectRegistry>. That makes the cast redundant. Once it goes, the ObjectRegistry import has no other use in this file, so I drop that too.

I could keep a local ObjectRegistry variable the way GeneralBeautifierPanel does, but chaining straight into getObjects() keeps the current shape. Behaviour does not change. A null from get() would still throw on getObjects(), exactly as it does now, and the null check on the list and the weak-reference loop stay the same. The other cleanups elsewhere are the same kind of cast removal. A compile plus a quick check that the viewer is still found is enough.